Community analytics cannot currently tell which user a forum click event concerns: the event records only the forum id and type. The "more" button on detail pages, such as the post detail page, is not tracked at all. Both are needed so usage can be attributed and measured.

Right now BbsTracker's logClickEvent sends only the event name, bbs_id and bbs_type to the "bbs_community" channel, and logForumEvent simply forwards to it. Nothing records the user behind a click. Nothing logs a tap on a detail page's "more" button either. I'll add an overload of logClickEvent that takes an extra userId and writes it as "user_id" through the same FieldsLambda / RequestBodyBuilder.buildJson path. Keeping the existing three-argument version means current callers and logForumEvent stay unchanged. I'll also add a small method that emits "click_more" with a "location" field, for example 帖子详情页.

userId isn't annotated @NotNull, so it may be null. How FieldsLambda serialises a null still needs a check. Call sites in the detail pages have to be wired up separately. A test should pin the exact keys and values in the JSON body, the "bbs_community" channel name, and the false flag.